On the About Us screen, the app name and version run together with no space between them, so it reads like a single word. The name and the formatted version should read as two separate words, with a single space between them. This is a visible polish issue for users.

In AboutUsActivity, tvAppName gets getString(R.string.app_name) with VersionUtils.getFormattedVersion(this) appended directly after it. Nothing separates the two parts, so a name and a version of "1.0.0" show up glued together. The cleanest fix is a literal space in the concatenation at this call site. I could add trailing whitespace to the app_name resource, but that string is probably used elsewhere, such as the launcher label. Changing getFormattedVersion to return a leading space would also reach other callers I'd still need to check. The telephone prefix line nearby already builds its label by plain concatenation, so a single " " here matches the local style.

The existing AboutUsActivityTest asserts the exact text app_name + "1.0.0". It has to change to app_name + " 1.0.0" so the test pins the separator down. One edge case: if getFormattedVersion ever returns an empty string, the label ends with a trailing space. That is harmless on screen.